TypefaceCache fills its caches through a throwaway local that is stored in the map and then copied into the result variable. The aim is simpler, more readable lookup methods that keep exactly the same caching behaviour.

Both cache lookups in TypefaceCache share one shape. Inside a synchronized block, a miss creates a new object: a Typeface from Typeface.createFromAsset in the first lookup, and a TypefaceSpan wrapping the typeface in the second. The code holds that object in a short-lived local (tf or s), puts it into typefaceByPath or wrapperByTypeface, and only then copies it into the outer typeface or span variable. A hit casts the stored value instead. The extra local adds nothing, because the outer variable is already declared and is what gets returned. I assign the new instance straight to the outer variable and put that same reference into the map.

This is purely a readability cleanup. The order is unchanged: create the object first, then store it. If createFromAsset throws inside the try, nothing is put into the map, just as now. Locking, the containsKey check and the cast on hits all stay the same. Because behaviour does not change, the existing tests should be enough. A useful check is that two lookups with the same key return the identical instance.